On the article screen, a component of type TWITTERTWEET always renders as an empty row, even when the article lists tweet ids and those tweets have been fetched. Readers miss embedded tweets that editors placed in the article. Each tweet row should show the tweet the article names for it, in order: the first tweet row gets the first tweet id, the second row the second, and so on. A row stays empty until its tweet has arrived, or when the article names no id for it. The article screen's test should cover this.

Today the component adapter, ArticleAdapter, has no row type for TWITTERTWEET, so it falls back to the empty row. That keeps the positions lined up with the components, but nothing is ever shown. The adapter already keeps arrived tweets by id in tweets, and the rows that show them in tweetPositions. The article model carries tweetIds. What is missing is a view holder that puts a tweet into its row, plus the mapping from row to tweet id.

The mapping belongs in BaseArticleAdapter, because that adapter holds the article and so knows tweetIds. When it binds a tweet row, I count the TWITTERTWEET components before the row's position, and that count is the index into tweetIds. If the index is out of range, or the id's tweet has not arrived yet, the holder gets null and the row stays empty. I also record the position in tweetPositions so that the code delivering tweets can call notifyItemChanged on exactly those rows. setArticle has to clear tweetPositions, or a new article would keep stale positions. The base ArticleAdapter creates a TweetViewHolder for TWITTERTWEET from listitem_article_tweet, and its generic bind must skip that holder. Otherwise the generic BaseViewHolder path would bind the component itself. I could have stored each tweet id on the component, but the server sends the ids as a separate ordered list, so counting by order follows the data as it arrives.

The tweet branch in onBindViewHolder goes before the position < counts[0] check. Tweet rows are always component rows, and checking the holder type first stops the super call from binding them. The counting loop is quadratic in the worst case, but articles are short.

For the test, the existing article "42" has a TWITTERTWEET component but no tweetIds. Its comment should now say the row is empty because the article names no tweet id, not because tweets come from an outside service. I'll factor the activity and fragment setup into an open(id) helper and have the fake server answer a second article, "43". That article has a paragraph and two tweet components, with tweetIds [7, 8], so it has four rows counting the author line. It has no authorName, but the author row still counts because the article exists.

The new test waits for four items, then lays out the list so that the rows get bound. It checks that tweetPositions is [1, 2], which pins both the recording and the ordering. Then it simulates a partial answer from the tweet lookup by setting adapter.tweets to hold only tweet 8, built with the SDK's model class p. That name is unclear, but it is what the Twitter SDK jar exposes here. After notifyItemChanged on the recorded positions and a second layout, the framelayout_tweet in row 1 must have no child and the one in row 2 exactly one child.

That split checks the indexing: row 2 maps to the second id, and a missing tweet leaves its row empty rather than shifting another tweet into it. Whether TweetViewHolder.bind with a real tweet adds exactly one child under Robolectric depends on the tweet view it builds. That still needs a look when I write the holder.